The advanced subtraction practice screen (RestaAvanzado) is hard to read because its variable names do not match what they hold. The subtraction result lives in a field called `suma`, and the running progress-bar total is a one-letter `p`. Anyone reading or changing the exercise logic has to stop and work out that "sum" really means the difference, and what `p` is for. The names should describe their meaning, the same way the other practice screens are being cleaned up. The exercise behaviour must stay exactly the same.

In RestaAvanzado, `nro1` comes from GenerarMinuendo2 and `nro2` from GenerarSustraendo2. The field `suma` is then set to `nro1 - nro2`. The user's answer is built from `ru + rd*10 + rcen * 100` and compared against `suma`. On a miss, `suma` goes into the `rc` list as the correct result. Separately, `p` adds up `progres` after each exercise and is cast to int for `BarraProgresoAvanzado.setProgress`. Nothing is wrong with the logic. The trouble is that `suma` names the wrong operation and `p` names nothing, probably because the file started from the addition screen and kept its names.

I'm renaming `suma` to `diferencia` and `p` to `progresoAcumulado`. RestaIntermedio already uses `progresoAcumulado`, and it is getting `diferencia` as well, so the subtraction screens will match each other. The addition screens keep `suma`, since there it is accurate, and get the `progresoAcumulado` rename. I'm leaving the other odd names alone, like `txtPrimerSumandoAvanzado` and the `s1/s2/ri/rc` lists, because they are tied to layout IDs or are used more widely. That would make a bigger change.

This is a pure rename, so every read and write of the old fields has to change together: the declaration, the first computation before practice starts, the comparison, the `rc.add`, the recomputation after each answer, and the progress accumulation and `setProgress` call. Any use left behind won't compile, which makes misses easy to catch. I still need to search the rest of the file for remaining `suma` or `p` references. A test only needs to confirm that correct and incorrect counts, the recorded wrong answers, and the progress bar value are the same before and after.